The wrapper class used for every cached composable content lambda in the screen singleton holders is named ScreenComposableLambda. That name suggests it is tied to a particular screen or behaves differently from a general composable lambda holder, which it does not. It is the same holder used across the list, detail, report, settings and pattern-list screens. I want the type to carry a name that says what it is, with every singleton holder referring to it consistently. Behaviour, lambda keys and tracking flags must stay exactly as they are.

Today each ComposableSingletons holder, including the one for MyListScreen, builds its static Function2 and Function3 fields by wrapping a content block in ScreenComposableLambda. The blocks are ReportListsSingletonLambda, ReportSettingsSingletonLambda or hr instances. Each is constructed with the flag false and a fixed integer key. The Function2 fields take no scope. The Function3 fields (swipe background, delete and cancel button text) take a ys1 scope first. The class is generic, so the Screen prefix misleads. Anyone reading these holders may assume a screen-specific variant exists somewhere.

My plan is a pure rename to ComposableLambdaHolder, done at the class definition and at every reference. Renaming only the MyListScreen holder is not an option, because an import of a type that no longer exists breaks the build. So the import line and every constructor call change in this file and in the ReportScreen, PatternDetailScreen, ListsScreen, APIPatternListScreen and SettingsScreen holders. Other files probably reference the old name too, such as the class itself and any call sites that type-check against it. A project-wide search for ScreenComposableLambda needs to confirm none remain.

The constructor arguments must not change. That covers the inner lambda instance, its index (for example 22 through 25 and hr 17 through 19 here), the false flag and each key such as -904891162. These keys probably identify the groups in composition, so altering one would change runtime identity. The field types stay Function2 or Function3, so the holder still has to implement both. A test should check that each singleton field is an instance of the renamed holder and is still usable as its declared function type. It should also check that invoking it, for example through invokeMyListTitle, still reaches the same body as before.